Strategy views built on AbstractStrategyView must reliably inflate their own layout when they are created. Declaring the layout id as an abstract property can fail, and the layout contract should be something every subclass can implement and that works during construction.

AbstractStrategyView declares an abstract val viewId, and initView inflates that id into the view, followed by view_strategy_bottom and the recharge click setup. initView is probably called while the base class is still being constructed. If a subclass overrides viewId with a stored value (override val viewId = R.layout.something), the backing field is not yet assigned at that point, so the base class reads 0 and inflation fails. Some subclasses may also already declare a getViewId() function, which collides with the getter the property generates. I'm replacing the property with abstract fun getViewId(): Int and calling it from initView. A function whose body returns a constant does not depend on subclass field initialization. It also keeps the same JVM getter signature, so Java subclasses are unaffected.

Every Kotlin subclass that currently overrides viewId has to become override fun getViewId(), and any other caller of viewId needs checking. The alternative of requiring custom getters on the val is fragile, because nothing stops someone from writing a plain initializer again. A test should construct each strategy view and assert that its specific layout and the bottom section both inflate.